The friend-profile tracks screen does not compile against the current request library. The generic listener it passes to getApiManager().execute() for the first page and for "load more" no longer takes the request class as a type argument. The screen needs to build and load tracks as before, and page size must still match the stored offset.

The tracks fragment builds a PlaylistUserTracksRequest twice: once for the first page at offset 0, and once for further pages at getData().offset, guarded by hasRequest. Both calls pass an anonymous SimpleRequestListener with two type arguments, the request type and the PaginationResponse<TracksResponse> result. SimpleRequestListener now takes only the result type, so these declarations fail to compile. The onSuccess override already takes the untyped Request and the typed response. That means dropping the request type argument changes nothing in the body: super.onSuccess, the single read of batchSize and the offset bookkeeping all stay as they are.

I keep PaginationResponse<TracksResponse> as the sole type argument and don't bother with a raw type or a cast inside onSuccess. The compiler still checks the response type, and the sibling fragments for subscriptions, subscribers and playlists get the same one-argument form. Any other SimpleRequestListener users still need a look. A check should confirm the module compiles, and that first load and "load more" still append tracks and advance the offset by the same batch size.